The two device-page tests in MainActivityTest each spell out the same setup: start the activity, drain the executor, send a sticky charging broadcast at 80%, switch the pager to the second page, and take the root view. The steps are copied almost line for line, and one test keeps calling root(activity) again for every assertion. This makes the tests harder to read, and any change to how the device page is reached has to be made in both places. I want that shared setup in one place. The tests should check the same things as they do today.

Today devicePageShowsSizeClassDefaults and devicePageShowsTheListedModel both start the activity and call executor.runAll() and idle() so the Year_Wise_Model work finishes. They then send a sticky charging broadcast at level 80 and idle. Next they call setCurrentItem(1) on the ViewPager, idle once more, and read text from the root view. The first test keeps root in a local variable. The second calls root(activity) once for each assertion. The order matters: the broadcast has to come after the model work, because that broadcast is what rebuilds the pages with the new values. If the pager moved before that, it would probably show stale text.

I will add a private helper next to root(). It takes the started MainActivity, runs the same steps in the same order, and returns the root view. A short comment will note that the broadcast remakes the pages. Each test then becomes start, helper, assertions. I considered a @Before method or a field, but other tests in the class probably don't want the device page. The second test also has to set ShadowBuild manufacturer and model before start(). A helper called per test keeps that ordering plain.

One side effect: the checks on saved preferences and on ConstantData (batterymAH and music) will now run after the broadcast and page switch, not before. The broadcast probably doesn't touch those values, but I still need to check that. If it does, I'll assert them earlier. The view assertions stay the same: capacity 1750 mAh, standby 607 h, talk time 8 h, and for SM-G900F capacity 2800 mAh and video 13 h. Both tests should still pass with the same expectations, which is the proof that nothing changed in behaviour.